The push SDK's shared models and helpers still use a Java-style surface. Simple state is read through getter functions, such as whether a parsed push is original, whether logging or settings are enabled, and whether the SDK is ready. Formatting and conversion helpers hang off companion objects as static-style calls that take the value as an argument. Kotlin call sites read awkwardly because of this. The models are being moved to idiomatic Kotlin, with properties for state and extension-style helpers on the value itself. The notification presenter has to follow so the module keeps compiling, and its behaviour must not change.

Today the notification presenter calls `push.isOriginal()` as a function in three places. One is the Handle branch, where it sits together with `isOnTop` and decides whether the push is written to the cache before rendering. Another gates `eventPublisher.onPushSdkEvent`. The third chooses whether `sendCallbackPushDelivered` runs. For each of the FCM, MPS and HMS token intents it logs the new token through `TokensBundle.getFormatted(token)`. Those are the only spots in this file that touch the APIs being reshaped.

The cause sits elsewhere. `ParsedPush` now exposes `isOriginal` as a property. `getFormatted` is becoming an extension declared in `TokensBundle`'s companion, so calling it on the token string needs the companion member imported directly. Other code is moving the same way: `PushSdk.isSettingsEnabled` and `isLoggingEnabled`, `SdkInjector.isReady`, `isWebViewAvailable`, `PushInfo`'s `toBundle`, and `WebError`'s `getAsBrowserState`. I could keep thin function wrappers alongside the new properties so callers need no edits. That would leave two spellings of the same thing, though, and the point of the work is a single idiomatic surface. So I update the call sites and drop the plain `TokensBundle` import in favour of `TokensBundle.Companion.getFormatted`. Nothing else in this file seems to use `TokensBundle` directly, but I'll confirm the compiler agrees once the import goes.

Behaviour has to stay the same. The cache condition is still original AND on top. An invalid push is still only logged with `ERROR_INVALID_BUNDLE`, because the `push == ParsedPush.Invalid` branch still comes before the original check in the `when`. A null event still publishes nothing. The upload ordering after `updateFcmTokenLocal`, `updateMpsTokenLocal` and `updateHmsTokenLocal` is untouched. One thing needs a look: if `isOriginal` on `ParsedPush.Invalid` or any other subtype used to be computed lazily and is now a stored value, the result could in principle differ. I should check how it is defined on the sealed types, not assume.

Tests should pin down the following. The cache is saved only when the push is both original and on top, including when no view is attached. A non-original valid push publishes no event and gets no delivered callback. An invalid push is logged and gets no callback. Each token message type logs the formatted token and uploads only when the local update returns true. The existing presenter tests probably need only compile fixes for the renamed members. If they assert on log text, the formatted token should be identical, since the same formatter runs through a different call syntax.